Several Robolectric tests that need the push service running each build and start MyKidService themselves. Each repeats the same intent action and create/startCommand chain, keeps a ServiceController field, and destroys it in tearDown. That duplication makes the tests noisy and easy to get wrong, for example by forgetting the teardown. Tests should be able to bring the service up with a single call on the shared test helper, and have it cleaned up with the helper.

Right now MyKidServiceTest builds MyKidService with Robolectric.buildService. It passes an Intent carrying the action "com.lanratra.android.family.action.message", calls create() and startCommand(0, 1), and stores the controller so tearDown can destroy it before standIn.stop(). The same block, field and teardown guard appear in the InfoNotices, InfoEduDetail, DiscoverMess, DiscoverChat and ClassRingNewMessage activity tests. The cause is simply that starting the service never moved into StandIn, which already owns logon, await and stop.

I'll give StandIn a startService() that builds and starts the service exactly as before and keeps the controller. StandIn.stop() then has to destroy it, because every test's tearDown already calls stop() and I'm dropping the per-test destroy. One edge case to keep: stop() must skip the destroy when startService was never called, matching the old null check. In DiscoverChatActivityTest the service used to be destroyed before standIn.stop(), and that order still holds. Once this is done, the unused Intent, Robolectric, ServiceController and MyKidService imports can go. The existing tests should still pass unchanged: the chat message is stored and announced, and pushed events still arrive.